On the medicine request screen the dose count is stored twice: once as a number and once as the length of the list of dose times. Every place that adds or removes a dose has to update both, and they only agree because every path remembers to. A missed update would let the request sent to the school say one number of doses while listing a different number of times. The count should come from one place, so the two can never disagree. Nothing a parent sees should change, including when a previous request is filled in again.

Right now the activity has an int field `times`, starting at 1, next to `doseTimes`, which holds one string per dose ("" until a time is picked). The comment above them says the two always have the same size, but nothing enforces that. `readPreviousRequest` sets `times` from the "medicine_measure_time" extra, clamped between 1 and `MAX_TIMES`. `initTimes` then clears `doseTimes` and adds `times` empty entries. The reduce and add buttons each change `times` and the list together and write `times` into `tv_time`. On submit, `setTimes(times)` and `getTime_json().addAll(doseTimes)` read the two separately. So the number sent as the count and the number of times sent depend on every branch keeping them in step.

The real problem is duplicated state. I could keep the field and add checks, or wrap it in a getter, but the simplest fix is to drop `times` entirely and let `doseTimes.size()` be the count. The tricky part is the startup order, because `readPreviousRequest` currently writes the field as a side effect. Instead I'll have it return the count: 1 when "is_try_again" is false, otherwise the same clamped value as today. `initData` passes that value straight to `initTimes(int)`, which adds that many blanks. The `clear()` in `initTimes` becomes unnecessary, since the list starts empty from its initializer and `initTimes` runs from `initData`, probably only once per activity. I'll confirm that before relying on it.

In `onClick`, the bounds move to `doseTimes.size() > 1` and `doseTimes.size() < MAX_TIMES`, and `tv_time` shows the list size after the change. Submit uses `setTimes(doseTimes.size())`. The limits stay the same: the count still cannot drop below 1 or rise above `MAX_TIMES`, and a request that is filled in again is still clamped into that range. I also need to check the rest of the file for any other reads of `times`, such as where `tv_time` first gets its text or in the time adapter's callbacks. Otherwise a leftover reference would stop compiling or keep reading a value that is no longer updated.

A test should pin down that the submitted `times` always equals the size of `time_json`. It should check that reduce at one dose leaves a single entry and add at `MAX_TIMES` adds nothing. For "request again", it should check that a `medicine_measure_time` of 0, a value inside the range, and a value above `MAX_TIMES` give 1, that value, and `MAX_TIMES` blank entries respectively. Without the try-again flag, the form should open with exactly one blank dose time.